The font helper every screen uses is named MyFont_2, and the "_2" suffix is unclear: there is no first version it follows. The helper should carry a plain name, so the font-applying code in activities and fragments reads clearly. Behaviour must stay exactly as it is.

In SetPasswordActivity, onCreate applies the light font through MyFont_2.applyCustomFont on the content view, using MyFont_2.TYPEFACE.FontLight(this). It then sets pirulen.ttf on loginTitle separately. The helper class is a small utility that walks a ViewGroup's children and sets a Typeface on text views. The only issue is its name. I am renaming the class to MyFont and leaving its body alone. I am not adding a wrapper or alias under the old name, because that would keep the confusing suffix around.

The class is referenced by name, so every import of MyFont.MyFont_2 and every qualified call has to change together. That covers the Login, Payment, OTP and SetPassword activities and the EndJourney, LandingHome, Journey, MainHome, Feedback and Location fragments. I'll search the project for any leftover references, including in resources or tests. In the OTP screen the helper moveToForgetPassword2 opens SetPasswordActivity, so I am renaming it to moveToSetPassword to match. No test logic changes. A compile check, and a look at one screen to confirm the light font still renders, should be enough.